When the invoice run worker decides how to set payment days, it compares the configured payment option against hard-coded German literals ("Standardwert", "eigenes"). If the option values defined by the configuration change, these checks silently stop matching and the payment days are left unchanged. The comparisons should follow the configuration's own option definitions.

Right now InvoiceRunWorker reads configurationModel.getPaymentOption() and checks it against the literals "Standardwert" and "eigenes". On a match it takes the payment days from the preferences or from getCustomPaymentDays(). Any other value keeps the days copied from the source procedure. The trouble is that these strings duplicate whatever ConfigurationModel uses to name its options. A rename or translation there would make both branches quietly stop firing, with no compile error. I'll compare against constants on ConfigurationModel, PAYMENT_AS_DEFAULT and PAYMENT_CUSTOM, so one definition drives both the settings and the worker. I still need to check whether those constants already exist in ConfigurationModel. If they don't, I add them there.

I keep equals on the getPaymentOption() result, which assumes it is never null, just as the current code does. The fall-through case still leaves the copied payment days alone, and I'm trimming the comment to say only that, since the "fixed strings" remark no longer holds. Whatever sets the payment option, probably a settings dialog, should use the same constants, and that still needs a look. A test should run a procedure through each of the three option states: default, custom, and any other value. It should then check the payment days that result in each case.